The news detail screen misbehaves when the news never loads, for example because the server answer is malformed or the requested news id is unknown. Tapping share or collapsing the app bar in that state should do nothing harmful. An unknown news should show the usual "failed to connect" toast and hide the content, just as a network failure does, and should never show a blank or half-filled page.

Right now, once the response arrives, the detail activity parses the JSON inside a try/catch that only prints the JSONException, and then calls bindNewsData() unconditionally. If parsing fails or the id matches nothing, newsList stays empty and binding has nothing to work with. Two other paths assume loaded data. The AppBarLayout offset listener calls currentNews.getCategoryName() as soon as scrollRange + verticalOffset == 0. The menu_share case passes newsDescription straight to Html.fromHtml. Both fields are probably still null until binding runs, so collapsing the bar or tapping share before a successful load can crash.

My plan is to guard each path separately instead of restructuring the load flow. When newsList is empty, I reuse the existing failure branch: show the failed_connect_network toast and set mainContent to GONE. The collapse check also requires currentNews != null. While the news is missing, the collapsed branch is skipped, so the category title is never set. Share breaks out early when newsDescription is null, so no intent is sent. For tests, I want to cover the network-failure case, check that share starts no activity, and check that the collapsed toolbar title stays empty. I also need a case with an unknown id that expects the toast and main_content set to GONE.